Bars in a track bar plot that start just past the right edge of the visible domain should be neither drawn nor counted toward that track's value range. No regression test covers this case. The visible window here uses half-unit offsets (0.5 to 100.5), so an off-by-one in the visibility check could let a bar starting at 101 produce a chart entity or raise the y-scale maximum. We want this boundary pinned down so the behaviour cannot quietly regress.

The existing tests in MyXYPlotTest cover bar heights and tiles reaching into the view from the left. Nothing checks the opposite side: a bar whose start lies just beyond the upper domain bound. With the domain set to 0.5..100.5, a bar at 11–20 is inside the view and one at 101–110 is not. If the renderer's visibility test rounds the bound, or compares against the item end rather than the start, the second bar could be treated as visible. I still need to look at how MyXYBarRenderer decides which items to draw and which to fold into getMinMax. Two symptoms are possible: an extra MyChartTrackSettingsEntity for the hidden bar, and a per-track maximum of 8.0 instead of 5.0.

No production code needs changing for this, so I will add a test that builds the plot the same way the neighbouring tests do. It uses a MyXIntervalSeries with two items, a TrackBar style, and a MyXYBarRenderer on the next free dataset index. It renders into a ChartRenderingInfo and then counts track-settings entities. The test should assert three things: exactly one such entity exists, its locID is 1, and getMinMax(0)[1] is exactly 5.0. That last check proves the out-of-view bar's value of 8.0 is excluded from autoscaling, not just hidden from drawing.